The flexibility category test stops once the month chart's details button opens the measurement history. Nothing checks the period tabs on the measurement details screen. Switching to the year tab should page to the year chart, and that chart should ask the server for one value per month. Switching back to the month tab should return to the first page. Without coverage, a regression in tab-to-pager wiring or in the yearly aggregation request would go unnoticed. The test's check for the "latest" request is also fragile: it assumes that request is the first one the server receives.

Right now the test's dispatcher answers the latest-metrics and history endpoints. After clicking the flexibility measurement, it asserts that the very first recorded request contains "/categories/flexibility/metrics/latest". It then builds MeasurementDetailsActivity, waits for the first chart's line data, clicks details and asserts that MeasurementHistoryActivity starts. The tabs on the details screen are never touched. Nothing records which history queries are made, so the test cannot tell whether the year chart asks for monthly aggregation.

To observe the year chart's request, I'll collect every history path the dispatcher serves into a CopyOnWriteArrayList. Dispatch probably runs on MockWebServer's own threads while the test thread polls, so a thread-safe list matters. I'll keep the existing history response body, since the chart only needs some data. I could parse query parameters instead, but checking that a path contains "aggregation=ONE_ITEM_PER_MONTH" is enough and matches the string style of the existing checks.

For the tabs, I'll take chartsPager, yearlyTab and monthlyTab from the details binding. Clicking yearlyTab should set the pager's currentItem to 1, and clicking monthlyTab should set it back to 0. Between the two, I'll waitFor the year chart's request to show up in the recorded paths. Inside that wait I'll keep calling chart(), probably so the looper and fragment lookup keep moving while the request is in flight. A pager that swaps pages without the fragment ever loading would fail this wait.

The "latest" assertion needs fixing too. With more requests going out during start-up, takeRequest() may return some other request first. I'll pull requests from takeRequest(1, TimeUnit.SECONDS) through generateSequence until one matches. When the timeout returns null, the sequence ends and any() comes out false, so a missing request fails the test rather than hanging it. This needs the TimeUnit import. It also consumes the recorded queue, which is fine because nothing later in this test reads from it. The test should pin down three things: the yearly tab selects page 1, the year chart requests ONE_ITEM_PER_MONTH aggregation, and the monthly tab returns to page 0.